The parcel tests drive screens through per-test helpers that take an activity plus a list view id, and through activity click handlers called directly. The steps come out verbose and uneven across tests. The parcel-details test should use the same shared list, row and click steps as the other parcel tests, so all parcel tests read and behave alike.

Right now the details test finds the CL1001 row with row(main, R.id.listPackages, "CL1001") and calls performClick on its itemContainer. It reads the history list through list(details, R.id.historicList). Those helpers live in ParcelSteps, which I am stripping down to parcel-specific steps, so drawer and the list plumbing probably move to a shared base. The other parcel tests are already moving to parcels(activity), row(RecyclerView, code), click(row, viewId) and laidOut(view), so this test has to follow or it will stop compiling.

For the row I use click(row(parcels(main), "CL1001"), R.id.itemContainer). For the history I pass details.findViewById(R.id.historicList) through laidOut so every row is bound before I read its texts. I still need to check that laidOut returns something texts accepts, and that click still triggers the same path performClick did. The assertions stay as they are: the row opens details for CL1001, the history shows "Nouveau colis" with its timestamp, the seller block is visible and the support block is gone.